Opening a folder in the folder browser fails today: the action that should list the folder's contents throws instead of running. It should fill the browser list with the folder's entries, sorted, and record the current path, so users can actually browse folders.

Kind 24 is still one of the kinds ActionLambda throws for. Its body sits in ActionLambdaOtherKinds with the others waiting on a name the project lacks, here an ArrayUtils.asList. Once that helper exists in ArrayUtils, I can move the body into ActionLambda's dispatch beside 26 as it stands, without rewriting it. I also need to take 24 out of the header comment's list of throwing kinds and list it among the working ones.

The existing behaviour should come across unchanged. A non-directory is ignored and the ArtistList is left alone. For a directory, the list is cleared before listFiles, so a null result leaves it empty and the path in stateC unchanged. A non-null result sets the path, even when the folder is empty. Only a copy of the array is sorted with SortComparator(24), and only when it has more than one entry. Tests should pin down:
- sorted order for several files;
- the empty folder case;
- the non-directory no-op;
- the null listing, which leaves a cleared list and an untouched path.